When a scanned MECARD contact has a note containing an escaped semicolon, such as "Call after 6\; ring twice", the note is cut off at the backslash and the escape is left in it. The full note should come through as "Call after 6; ring twice", both from the camera scan and from a gallery image scan.

Today both ScanFragment and QrCodeCropActivity pull the note out of the raw value with a regex that takes everything after "NOTE:" up to the first ';', CR or LF. MECARD escapes a literal ';' as "\;", so that pattern stops at the escaped delimiter and leaves a trailing backslash. I'll change the capture so that it treats a backslash followed by any character as one unit and stops only at an unescaped ';' or a line end. Then I'll unescape "\\", "\;", "\:" and "\," to their plain characters. Splitting the field by hand would also work, but keeping one regex matches the existing structure in both places, and the fallbacks stay the same: the title when there is no NOTE:, and the title or an empty string on an exception.

The same expression has to go into both files. vCard notes without escapes still end at the line end as before. In ScanFragmentTest, the MECARD case for Bo Li should carry "\;" and expect the unescaped note. In GalleryScanTest, the generated card's note should contain a ';', which pins the round trip through MyCardActivity and the gallery scan path.